On a fresh install, before any contact sync has run, the incoming call screen fails to open properly, because the caller database it reads has no tables yet. The outgoing call screen has the same problem. Both screens should open and show "Unknown Number" for a caller they don't know. Separately, when a synced caller has a video tone, the incoming screen streams it from its URL even though the video sync has already downloaded the file. It should play the local copy.

At the moment IncomingScreenActivity builds a Database on the app_fluttermvicall.db path and opens it. Database only opens the file and never creates the schema. The tables come from DBHelper, and only the contact sync touches DBHelper. So on a fresh install the caller lookup hits a missing table. The tests hid this because CallsTest's setUp called DBHelper itself. I'll call DBHelper.getInstance(getApplicationContext()).getWritableDatabase() just before the Database is opened, and do the same in OutgoingScreenActivity, since its initialAction also goes through Database. Once that's in, the workaround in setUp can go, and a new test opens both screens with no sync and expects "Unknown Number". Teaching Database to create tables would duplicate schema that DBHelper already owns, so I'm not doing that.

For the video, getCallerByMSISDN returns a ContactItem, and its getVideo_caller() is the remote URL. SyncVideoServices probably records the downloaded file in VideoDBManager under the caller id. So I'll look up getLastPath(mDialerItem.getCaller_id()) first and fall back to the URL when that is empty. That covers callers whose video hasn't downloaded yet. A null path still only gets logged by the existing try block. The test should cache the caller with a URL, register a local file through VideoDBManager, and assert that the player's current media item URI equals Uri.fromFile of that file, for both the 9:16 and 3:4 ratios.